The LOC rule method in ClassViolation is harder to read than it needs to be. It keeps a counter named lineNumber, but the value is really the count of active lines in the current file. That count is compared against the configured limit and stored as the violation value. The finally block of an earlier method also declares a new local, commentedCount, and sets it to null, which does nothing. I'd like the counter to be named for what it holds and the dead declaration gone. Behaviour must not change, so that future readers aren't misled when they compare this rule with others.

In validateRuleForLOC, a single int declared outside the file loop is reset to zero for each file. It is incremented for every line where ApplicationUtility.isFullActiveLine(currLine) is true, with the line tested untrimmed. It is then compared with activeCount using strict greater-than. If it is larger, it is passed to insertRuleViolations with rule id 31 and severity 2, and it is echoed in the success and failure log lines. The variable is called lineNumber, which suggests a position in the file and not a tally. Someone reading the insert call could think a line number is being recorded. I'm renaming it to activeLineCount across its declaration, the per-file reset, the increment, the comparison, the insert argument and both log messages. The log text keeps its "lineNumber - " label, so existing log-scraping stays intact. The database value and the threshold semantics stay exactly the same.

Separately, the finally block earlier in the class contains "String commentedCount = null;". That statement declares a fresh local scoped to the finally block, so it releases nothing and only looks like cleanup. I'm deleting it. I'm not turning it into an assignment, because the surrounding lines give me no reason to think a field of that name exists, and the statement as written only ever declared a new local. The same pattern of shadowing declarations in finally blocks appears in ErrorViolation, CompatibleViolation and ResourceViolation, and those are being cleaned up alongside. ResourceViolation also has its log messages corrected to name the right class and method.

A rename could break something if another lineNumber were in scope or if I missed an occurrence, so the compiler is the main check here. For a test, I'd pin down that a file whose active-line count exceeds the limit produces one rule_violate row whose count equals the number of active lines. I'd also cover a file exactly at the limit, which should produce no row because the comparison is strict.